When a user has not given ad consent, the splash screen still starts loading ads. The consent callbacks call the ad start-up whatever the consent answer was, and the billing answer can also trigger it. The splash should request no ads for a non-premium user whose consent does not allow ad requests. The app should still move on to the next screen, which on first launch is the language picker, so the user is never stuck on the splash. This matters for respecting consent and for making sure the app always starts. A test should cover this case.

In SplashScreenActivity the consent-gathering success callback calls initializeAds() inside its canRequestAds branch. After that branch it calls initializeAds() again without any condition. The error callback also calls initializeAds() with no check. So consent never actually gates ad loading. The only guard inside initializeAds is the adRequested flag, which stops it from running twice. Billing's answer probably calls initializeAds too, so gating only the consent callbacks would leave a second path that can still start ads.

I'll fix this in two places. In the consent callbacks, the unconditional call goes away. If ads can be requested, the callback calls initializeAds(); otherwise it calls navigateNext(). The error callback applies the same check. I'll also put a guard at the top of initializeAds. It returns early when the user is not premium (by the "is_premium" preference or AppState.isPremium) and GoogleMobileAdsConsentManager.instance's consent does not allow ad requests. A missing instance counts as not allowed. The guard runs before adRequested.getAndSet, so a refused call doesn't mark ads as requested. Premium users pass the guard and keep the existing flow. A check placed only at the callers would not cover the billing path, so the guard belongs inside initializeAds.

The test replaces the singleton. It builds a GoogleMobileAdsConsentManager and uses reflection to set its consentInformation field to an instance whose canRequestAds returns false. It installs the manager through Companion.setInstance and resets it to null afterwards. It then starts the splash and idles the main looper for ten seconds. It asserts that getAdRequested() is still false and that the next started activity is LanguageActivity. The test therefore needs adRequested to be readable. How the real consent flow behaves under Robolectric still needs a look, so the test should pin down both outcomes rather than assume the timing.